The checkout screen shows the promotion and coupon discounts without their cents: a discount of 12.8 appears as 12. When the server's checkout reply lacks a field or has one of the wrong type, the app shows the system-failure message but still fills the order screen with whatever was read before the bad field, including a partly read address, coupon list or item list. The discounts should keep their decimal part, and a reply that cannot be fully read should show only the failure, with no half-filled order. Users should never see wrong amounts.

Right now jsonToCheckOutOrder reads the fields one after another inside a try block. When a getter throws, the catch posts onSystemFail and the method still returns co with only the fields set before the failure. Both network callbacks then store that object in checkOutOrder and post onSuccess anyway, so the screen gets drawn from a partial order. The nested parsers work the same way. jsonToAddress returns a partly filled Address. jsonTocouponList and jsonToOrderItemList stop at the first bad entry and return only the entries before it. The outer method has no way to tell that anything went wrong.

The discount problem is simpler. promotion_discount and coupon_discount are read with getInt, which truncates the value, and the fields on CheckOutOrder are ints. Reading them with getDouble only helps if the model holds doubles too. So the fields, getters and setters on CheckOutOrder become double. Any code that reads getPromotion_discount or getCoupon_discount and relies on an int still needs a look, and so does the way the order screen formats these values.

For the failure path, the contract I want is that a parser returns null whenever it posted onSystemFail. Each nested catch returns null. The outer method checks what each nested call gave back, returns null without posting again (the nested parser already posted), and its own catch also returns null. Each callback then returns early when checkOutOrder is null, so onSuccess is never sent after a failure. I considered keeping the partial object and adding a validity flag for callers to check. But that leaves a half-built order in checkOutOrder where it can be misread, and null is the plainer signal. Switching the remaining getters to opt variants with defaults would be worse, because missing data would quietly become zeros on screen. The existing optDouble for integral_deduction_amount keeps its NaN behaviour; I leave that field as it is.

The address needs care. A null address is legitimate when the reply has no address: the else branch sets it to null, and that branch is probably the empty "[]" case. So after that block I return null only when the address is null and the raw value is not "[]". That separates "no address" from "address failed to parse". The coupon list and item list have no such empty case, because an empty array already gives an empty list, so a null from either means failure. To check the coupon list I need a getCoupon_list getter on CheckOutOrder; I expect getItems already exists, but that should be confirmed. The current_coupon lookup stays a hard requirement: anything that is not a JSON object throws into the catch, which now means a null result, not an order with amountcoupon unset.

Because the outer method returns null directly on a nested failure, and does not throw into its catch, the user gets one failure message, not two. I should keep that true whenever I touch the order of these checks.

A test should serve a checkout reply with promotion_discount 12.8 and coupon_discount 5.5 and check that the screen shows "- ¥ 12.8" and "- ¥ 5.5". It should then serve a reply with current_coupon removed, open the order screen again, wait for the failure toast, and check that the amount field stays empty, which proves onSuccess never filled the screen.